MemberFragment has a few misleading local names that make the deep-link handling and the adapter harder to read. In the deep-link dispatch, the integer that one switch fills and a second switch reads back is called resId, though it is not an Android resource ID but an internal page code. The Taobao-launch block calls its show-params object alibcShowParams1 although there is no second one. The notice adapter names its view-type parameter index. Please rename these so each name says what the value is, with no change in behaviour.

The deep-link branch in MemberFragment parses info.url with DeepLinkParser.parseDeepLink, switches on the path string to set an int, and then switches on that int to decide which page to open. The int starts at -1, and a path with no case keeps -1 and falls to the default branch, which does nothing. The values are small codes from 0 to 11, with "coupon" as 0, "findMyOrder" as 10 and so on. The variable holding them is called resId. In Android code that name suggests an R.* resource identifier, and someone reading the second switch could think the cases were layout or string IDs. That is the cause of the confusion. The value is purely a page code, so I'm renaming it pageCode and keeping every mapping and the -1 sentinel exactly as they are.

I considered a larger refactor: turning the two-step mapping into a single switch, or into an enum or a map of path to action. The code invites that, because the intermediate int adds nothing a direct dispatch couldn't do. But the second switch carries real logic per case, such as the "laiyuan" handling for coupons, and moving that code raises the chance of changing behaviour. A rename keeps the change small and easy to review. Collapsing the switches can come later if anyone wants it.

In the Taobao branch, after the AppInstallChecker.isInstalled check for "com.taobao.taobao", the code builds an AlibcShowParams named alibcShowParams1, sets the open type, client type, back URL and native-open-failed mode on it, and passes it to AlibcTrade.openByUrl. The "1" suffix implies a second instance that isn't in this block. I'm dropping the suffix and updating every use in the block, including the argument to openByUrl. I need to check that no other alibcShowParams is declared in an enclosing scope of the same method. If one exists, the new name would shadow it or fail to compile. Either way the compiler will tell me.

In the notice adapter, onCreateViewHolder receives the view type but names it index, and it forwards that to createHolder, which uses the same name. RecyclerView passes the view type here, not an item position, so index is misleading. I'm renaming it viewType in both methods. createHolder ignores the value and always inflates R.layout.item_notice, so nothing changes. Since createHolder is public, callers might pass it something else. But Java parameter names don't affect callers, so no call site needs editing.

Edge cases are few, since all of these are locals or parameters. The main risk is missing one use of a renamed name, which would either fail to compile or, with shadowing, quietly bind to a different variable. I'll search the method bodies for any leftover resId, alibcShowParams1 or index uses. I'll also confirm pageCode doesn't clash with a field of that name in the fragment.

There is nothing new for a test to verify. Any existing coverage of deep-link dispatch should still pass: each known path gives the same code and action, an unknown path still does nothing, and the Taobao open still gets a params object set to Native and "taobao". A compile plus a quick manual run through a couple of deep links is enough.